Reading a complex-typed property of an entity through the generic OData processor does not work today. A request such as Categories('a')/Place, where Place is a complex property, fails with a ClassCastException instead of returning the property's value. Only primitive properties can be read at the property level. Complex properties should be readable and serialized like primitive ones, returning their fields (for example a "City" value) in the response body. Services with structured properties need this. A test should cover it so the behaviour does not regress.

The processor works out the target type of a request from its last resource segment. Entity sets and navigation segments have their own branches. Every other last segment falls into an else branch that casts it to UriResourcePrimitiveProperty and takes the property's type. When the URI ends in a complex property, Olingo's parser produces a complex-property segment, not a primitive one. That cast then throws a ClassCastException before any handler runs, so a complex property can never be read, even if the application can supply its value.

The type lookup itself does not depend on whether the property is primitive. Both segment kinds share the UriResourceProperty interface, and its getProperty().getType() gives the EdmType either way. So the smallest correct fix is to cast to UriResourceProperty in that else branch instead of the primitive subtype. I could add a separate instanceof branch for UriResourceComplexProperty, but that duplicates the same call for no gain. The shared interface says what the branch really means: "some property". Segment kinds that are not properties at all still fail the cast as before. I will update the comment to say primitive or complex, and drop the UriResourcePrimitiveProperty import once nothing in the class uses it.

The test service needs a complex type to exercise this. I will give the schema a complex type Place with a single String property City. I will add a Place property to the Category entity type only, leaving Product with just its key and Name. The simplest place for that is the shared type(...) helper: it builds a mutable list of the key and Name properties and appends Place when the name is "Category". The EDM provider also needs a getComplexType that resolves names from the schema, because the metadata lookup for Test.Place will go through it.

For data, I will attach a ComplexValue holding City "Rome" to category "a" as a COMPLEX Property named Place. Entity.addProperty returns the entity, so this fits inline in the store setup. Category "b'c" gets no Place, so its complex property is simply absent. The test does not request that case. Reading it would probably hand a null Property to the serializer, which is worth a look later, but it is outside this fix.

On the handler side, the test factory gets a readComplex implementation. It reuses the existing readEntity for the same UriInfo and returns the entity's Place property. That keeps key resolution in one place, including the quoted-key handling that "b'c" exists for. Since readEntity can throw ODataApplicationException, readComplex declares it too. I still need to confirm how the processor passes the returned Property to the complex serializer, but the primitive path already returns a Property-like value, so this probably fits.

The test should pin the end-to-end behaviour. A GET on svc/Categories('a')/Place must succeed, and its body must contain "City":"Rome". This proves the type resolution no longer throws and the complex value is serialized with its field. I will add that assertion to the existing test that checks $count and the $value of Name, and rename the test to reflect the complex-property check. The existing assertions stay as they are: a count of 2 and Alpha for the name value. They confirm that adding the complex property to Category does not disturb primitive reads.